The generated factory classes refer to dependency-injection and Kotlin types through opaque names: p10.e_2 for the factory interface, p10.i_2.f for the not-null check, and t20.e0_2 for the unit type. Readers cannot tell what these types are or what the code does. The factories, including their docs and signatures, should use the real framework and Kotlin type names so the code is readable and matches the rest of the project.

StringPairUseCaseFactory implements p10.e_2 around an ObservableUseCase that takes a Pair<String, String> and emits t20.e0_2. Its static provideUseCase passes the module's toStringPairUseCase result through p10.i_2.f. From how they are used, e_2 is probably dagger.internal.Factory, i_2.f is probably Preconditions.checkNotNullFromProvides, and e0_2 is probably kotlin.Unit. Nothing in the names says so, and the Javadoc repeats the opaque name. I will switch to the real types rather than add aliases or wrappers, because wrappers would leave the confusion in place. The same mapping has to run through every factory: ProfileNotificationsUseCaseFactory, FileSchedulerUseCaseFactory, RoutingFactory (where f30.n_2 also becomes Function4), SearchUseCasesFactory, and the others.

Every spot must use the same type. If one factory exposes kotlin.Unit and another still asks for e0_2, the DI binding keys will not line up. Here I write the types fully qualified, with no imports. The get() method still delegates to provideUseCase with provider.get(). A check should confirm the graph still compiles and resolves, and that a null from toStringPairUseCase still fails with the Preconditions error.